The search field's label lambda in V5 (w_2) is its own copy of behaviour that the shared app.ui2 lambdas now provide. Its neighbours are being folded into those shared classes, and this one should follow. The label must still render in the field's text style and skip recomposition as it does now.

Right now w_2 is a small Function2 over (Composer, Int). It captures label, style and a kind. If (changed and 11) equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls TextBridge.text(label, null, null, style, composer). The kind is stored but never read. Y_2, K0_2, N_2 and t_2 are each becoming a typealias to a shared app.ui2 class, so keeping w_2 separate would leave a second copy of the label logic to drift.

I'll make w_2 a typealias to app.ui2.SearchLabel. That keeps the V5 name valid for existing callers without a wrapper class. The risk is in the constructor and behaviour. SearchLabel still needs a look to confirm it accepts (String?, TextStyle?, Int) in that order. Its handling of kind 2 must also keep the same skip check and draw the label with the given style. It probably renders through Widgets.styledText, where a null style falls back to LocalTextStyle.current. A test should invoke w_2 with kind 2, a label and a style. It should check that the styled text is emitted and that a skipping call with the unchanged bits emits nothing.